Token fetching in AuthManager's getAuth still goes through the old default-retry call on the RetryExecutor, while station lookups are moving to the shared retry helper in the retry package. Auth should use that same helper, so attempt counts and delay units mean the same thing everywhere.

Right now getAuth calls retrier.executeWithDefaultRetry(3, 6L) and wraps the JWT request in a lock. The comment there says each attempt takes the lock again and re-reads the stored tokens. StationLocator is switching its two calls to executeWithRetry, an extension function imported from the retry package. Its comment changes from "5 ms delay" to "5 seconds apart", so the delay argument of the new helper is probably read as seconds. The cleanest fix is to call the same extension here and import it from retry. I don't want to keep a second path whose units may differ.

I keep the arguments as they are: 3 attempts and 6L. If the unit really is seconds, the gap between auth retries grows, and I still need to check that this is acceptable for callers waiting on getAuth. The body, including the per-attempt lock, stays the same. A test should check that a failing token request is tried at most three times and that each attempt re-reads the stored tokens.